The user-settings screen does not build against its profile binding. The fragment refers to views and rows by the names the layout gives them, such as scrollSettings, nameEdit, changePasswordRow, systemRoleRow, emailRow and title. The binding class instead exposes generic names like nameRow, scrollView, cameraIcon and titleText, and its state is "isLoading" rather than whether the profile is the viewer's own. Kotlin code also cannot assign `binding.user` without a readable property. The binding's public names and state should match the layout and what the fragment uses, so the screen compiles and wires up correctly.

Today FragmentMyProfileBinding declares its view fields with placeholder names: nameRow, nameLabel, contactLayout, nameInput, phoneRow, cameraIcon, roleRow, statusRow, settingsRow, loadingIndicator, buttonLayout, scrollView, logoutRow, versionText, titleText, subtitleText and footerText. It holds two protected variables, isLoading and user, and exposes abstract setters setIsLoading and setUser with no getters. UserSettingsFragment uses none of those names on the binding itself. It calls binding.scrollSettings, binding.nameEdit, binding.changePasswordRow, binding.systemRoleRow and binding.emailRow, and it sets binding.user. The subclass UserSettingsBinding2 registers ids like txtResendInvite, imgPen, txtUserSettings, btnDeleteTitle, deleteEmployee and imageProgressBar. The binding is out of step with both the layout and the code that consumes it.

I could rename the references in the fragment to fit the binding instead. That would be backwards, though. A data binding's field names should follow the layout ids, and the id map in the subclass does not yet use the layout-style names. So I am renaming the fields on the binding. I map each one by its slot and type: changePasswordRow, removeUser, deleteEmployee, editTxtUserName, overtimeRow, avatarProgress, nameEdit, systemRoleRow, availabilityRow, positionsRow, progressBar, resendInvite, scrollSettings, payRateRow, title, txtInviteDescription, resendInviteText and userSettingsLabel. The constructor keeps its parameter order and types and changes only the names and assignments. Any subclass that passes views positionally keeps working as before.

One tricky slot is the two ProgressBars. The first one becomes avatarProgress, and the later one, formerly loadingIndicator, takes the name progressBar. In the subclass map, imageProgressBar is index 33 and progressBar is index 34. I still need to check that the subclass constructor passes those indices into the matching constructor positions. If it doesn't, the avatar spinner and the page spinner swap silently, and the compiler will not catch it.

For the variables, the state that matters on this screen is whether the viewed profile belongs to the logged-in user, not a loading flag. So I am moving to mIsOwnProfile with setIsOwnProfile, and renaming user to mUser so the fields follow the m-prefix convention. The setter's parameter name stays isLoading. That is harmless but unclear, and I may tidy it later. I am also adding getIsOwnProfile and getUser. Kotlin exposes a Java property for assignment only when a getter exists, so without getUser the fragment's `binding.user = user` probably doesn't compile.

Other code has to move with this. OvertimeItemBinding needs matching names, since the fragment reaches into rows through rootLayout, imgArrow and imgStatusRed, and it needs mTitle with a getTitle accessor. The subclass's id map and its change handlers have to use the new names. The app bar binding must expose txtTitle. The fragment also calls newInstance or createInstance factories on several child fragments, and those need to exist. Anything else that still calls setIsLoading, or reads the old field names, needs a look and an update.

A test should confirm first that the fragment compiles against the binding. It should then check that setting user and isOwnProfile can be read back through the getters. That depends on the concrete subclass actually storing into mUser and mIsOwnProfile, which I need to verify. It should also check that the avatarProgress and progressBar fields refer to the views with those ids, and that clicking a row's rootLayout reaches the intended handler.